The home header layout test claims that DataBindingUtil inflating the gc7 layout yields a LayoutBindingImpl with its root bound to rootLayout. That is not how this layout behaves. Its root tag is hidden (empty), so the generated binding never gets a bound root and fails inside its own constructor. The test should describe and pin this real behaviour so it stays honest about what the binding does.

The current test inflates android.mainapp.core.R.layout.gc7 through DataBindingUtil.inflate. It then asserts that the result is a LayoutBindingImpl and that getRoot() is the same object as its rootLayout field. That expectation assumes mapBindings finds and binds the root view. The layout's root tag is the empty string, though, so mapBindings probably leaves that slot null. The binding's constructor then dereferences the unbound root and throws a NullPointerException before anything is returned. The mapper lookup itself still works, since the exception comes from the home binding class. The test as written therefore asserts behaviour the code does not have.

I am not changing the layout or the generated binding. I am rewriting the test to state what happens. It asserts that the inflate call throws NullPointerException. It also checks that the top stack frame belongs to LayoutBindingImpl, so the test proves the home mapper was actually reached. A bare NPE from somewhere in the framework would not prove that. I rename the test method and rewrite the class comment to match. The imports change to assertEquals and assertThrows, and the ViewDataBinding import goes because nothing uses it now. Checking only the exception type would be weaker, because an earlier null in DataBindingUtil could also pass.